Several toasts in the rename dialog and in the delete-confirmation listeners pass a bare 0 as the duration. That hides what the number means and makes the calls hard to read or review. Each call should name the intended short duration explicitly, and behaviour should stay exactly the same.

In RenameClickListener's onClick, three Toast.makeText calls pass the literal 0 as the duration. One warns that the old and new names match. One confirms "Name changed successfully!". The last shows the incoming str. On Android, Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'm not changing LENGTH_LONG or the message text, and I'm leaving the control flow alone: the equality check against instrument.path, the save, and cancelling editDialog only on success all stay as they are.

The same bare 0 shows up in ConfirmMediaDeleteListener, AllVideosConfirmDeleteListener and SavedVideoConfirmDeleteListener, so I'll fix those in the same pass for consistency. Other listeners probably have it too, and they still need a search. A test here could only check that the toasts keep their short duration and text. A build and a quick manual check of each toast is enough.